Our Robolectric test packages each carry their own copy of the same helpers: waiting for a server reply, running the main looper for a while, logging a user in through the real login screen, opening the next started screen, and reading a view's text or an app string. The copies have drifted. Timeouts differ, some fail loudly on timeout while others quietly return nothing, and one payment login does not check that a screen was started. I want one shared set of these helpers that every test package uses, so they behave the same everywhere. The picture-file helper in the people tests should also be usable from other packages.

At the moment PeopleKit has its own `await(String[])`. It idles the looper in 20 ms steps for up to 5000 ms and then returns `reply[0]`, which may still be null. Its `settle(long)` idles in 50 ms steps, and its `logIn(String)` submits the login screen, asserts that `nextStarted(5000)` is not null and returns `TriangelApplication.currentUser`. PaymentFixtures keeps a separate `await` built on a `Callable`, with a 3000 ms limit and no failure when it runs out. It also has `toast()`, `finished()`, `text()` and `str()`, and its `loggedIn` submits the login screen without asserting anything about the started intent. Screens in the wish package has `until` (ten seconds, then an AssertionError), a `settle` that idles in 20 ms steps, an `await` built on `until`, `next()` and `logIn`. There are three implementations of the same idea with three different timeouts and two ways of handling a timeout.

These helpers sit in each package because TestUsers offered the low-level pieces, `idle`, `nextStarted`, `submit`, `loginScreen` and `replyInto`, but not the helpers built on them. Each suite built its own waiting on top of them, and the copies drifted apart. The fix is to move the higher-level helpers into TestUsers, next to the primitives they use, and delete the local copies. I thought about leaving each fixture its helpers and only lining up their bodies. That would keep the duplication, and it would drift again the next time one suite changes its timeout.

For TestUsers I'm adding `until(Callable)`, `settle(long)`, `await(String[])`, `next()`, `logIn(String)`, `text(View, int)`, `text(Activity, int)` and `str(int, Object...)`, and updating the class Javadoc to list them. I want `until` to throw on timeout like the one in Screens does, so a reply that never comes fails the test right there instead of producing a null that breaks later. `await` will return the reply, so call sites like `ResponseParser.parsePhotoData(TestUsers.await(reply))` keep working. `logIn` will assert that a screen was started and return the current user. PaymentFixtures' `loggedIn` then gains that check, which is stricter than before. `str` takes format arguments so callers can get formatted strings too.

There are some edge cases to watch. The timeout becomes a single value, so a payment test that used to wait 3 s may now wait longer before failing. A test that in practice depended on PeopleKit's quiet null after 5 s would now fail. That is the outcome I want, but those tests still need a run to confirm it. PeopleKit's settle calls keep their durations (300 and 1000 ms), but the idle step inside may change from 50 ms. That should only affect how finely the looper clock moves, and the swipe tests that settle after touch events still need checking. `toast()` and `finished()` are gone from PaymentFixtures, so the payment tests that used them have to express those conditions through `until` instead. That is in other files I still need to go through.

Beyond the three fixtures, every test that called the local `await`, `settle`, `next`, `logIn`, `text` or `str` must switch to the TestUsers versions. The imports that are no longer needed go: `assertNotNull`, `TriangelApplication`, `Callable`, `ShadowToast` and the view classes. PaymentFixtures' Javadoc should drop the line about running the looper. `PeopleKit.picture` becomes public, probably because a test outside the person package needs a JPEG file and should reuse it instead of copying it.

The existing suites are what check this work. People, payment and wish tests should pass unchanged through the shared helpers. I'd also like one small test that pins down that `await` fails when no reply arrives instead of returning null, and that `logIn` fails when the login screen starts nothing.